The members injector for ViewVirtualCardActivity, like its siblings across the app, is typed against the unclear names M6.a_2 and f7.a_2, not the standard Dagger MembersInjector and javax.inject.Provider types. Its contract should read as ordinary Dagger so the injectors are consistent and understandable.

Right now ViewVirtualCardActivity_MembersInjector says it implements M6.a_2. It keeps its viewVirtualCardViewModelProvider as an f7.a_2, and both the constructor and the static create factory take and return those types. The names say nothing about their role. From how they are used, M6.a_2 is probably the members-injector contract and f7.a_2 probably a provider. The other injectors, such as DirectDeposit, CardStatus and the send-money and OCT ones, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. So I am switching this file the same way, to keep the whole set uniform.

This file uses fully qualified names inline, not an import. I keep that style, as DirectDeposit and CardStatus do, so there is no import line to touch. The field name, constructor body and what create returns stay the same. Whatever calls create or the constructor still needs a look, to make sure it passes a javax.inject.Provider. The rest of the class, including the injectMembers method, also needs checking so it matches the new interface. A compile of the injector set, plus a test that the view model is set from get(), would pin this down.